Reading a pin's saved lock state, user label and GPIO parameters from a configuration file happens in two places: loading a configuration and importing another project. The two copies have already drifted, since they handle a missing or empty parameter list differently. Both paths should restore these pin settings the same way, so that later fixes to how they are read apply to both.

Today MxSystem's import loop reads the imported project's properties directly. For each non-free source pin whose same-named destination pin is free, it copies the signal, then sets Locked, the GPIO_Label if present, and each entry of GPIOParameters, defaulting the list to "" and skipping empty entries. Mcu's configuration loader has nearly the same block, except it checks the list for null and does not skip empty entries. I plan to move this logic onto Pin as a single method that takes a Properties object and a key name. Both callers will use it, and the DbConfProperties import and local variable in MxSystem go away.

The name is a parameter and not taken from the pin itself because in the import case the keys belong to the source pin while the settings go on dest. For now the names match, but the keys should still follow the source. I still need to confirm that DbConfProperties is a Properties subclass so the call compiles. The shared version follows Mcu's null check. If GPIOParameters is present but empty, or has empty entries, the import path would now pass an empty parameter name, so I need to check how setGPIOParameterValue handles that. Tests should cover a lock, a label, multiple parameters, an absent list and an empty list, through both load and import.